The ad listener classes in app.listeners, ParticlesCategoryListener among them, are written against opaque types like d.g.b.b.a.z.c_2 and methods like a(b_2). They should use the real Google Mobile Ads types and callback names, so the code can be read and maintained.

ParticlesCategoryListener holds a ParticlesCategoryActivity and implements d.g.b.b.a.z.c_2. Its only override, a(d.g.b.b.a.z.b_2 status), is empty, so the status is ignored. These names are unclear. From the shape of the class, this is the ads SDK initialization-complete callback. So I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays empty and the activity field stays as it is. The class comment should name the new method instead of a(b_2).

I could keep the odd names and only improve the comment, but that leaves the real contract hidden. The sibling listeners need the same mapping: SelectPhotoListener, PreviewCallback, CutSongListener, VideoMakingInitListener and ThemeDownloadInitListener. The classes extending d.g.b.b.a.c_2 become AdListener subclasses, with s(int) becoming onAdFailedToLoad(int). I still need to check that callers, such as the MobileAds initialize call sites, pass these listeners in the right place. A compile check is the real test, and a small test can confirm onInitializationComplete accepts any status without throwing.